The crop view's public API uses names that say nothing. The frame shapes are an enum called `a`. The rotation enum is `b`, and its degree value is a field named `a_3`. A custom aspect ratio is set through a method that is also just called `a(int, int)`. Any code that uses the view, including the demo screen and the tests, reads as noise, and it is easy to pick the wrong thing. The view should offer readable, self-describing names for crop modes, rotation steps with their degrees, and custom ratios, so callers can tell what they are using.

Right now `CropImageView` exposes `enum a` with the shape constants (RATIO_FIT_IMAGE through CIRCLE). It also exposes `enum b`, which has one constant, ROTATE_90D(90), with its value in `public final int a_3`. The method `a(int ratioX, int ratioY)` stores `customRatio` as ratioX over ratioY and resets the frame. `setCropMode` already has a proper name, but it takes an `a`. The field comments even have to explain the names ("degrees in a_3", "set by a(int, int)"), which shows how unclear they are.

I'll rename these to `CropMode`, `RotateDegrees` with a `degrees` field, and `setCustomRatio`. That covers the enum declarations, the constructor, the `cropMode` field and its default, the `setCropMode` signature, `isCircle`, and the comments. Behaviour does not change: `setCropMode` still clears `customRatio` to 0, and the custom ratio is still a float division. Adding readable aliases next to the old names would leave two APIs for the same thing. A clean rename is simpler while the callers are few and in the same project. Other places that use the old names may exist, and I still need to check for them.

Then the callers. In `MainActivity`, each `setCropMode` call switches to `CropImageView.CropMode.*`. The custom button collapses its two local ints into `setCustomRatio(7, 5)`. The rotate branch uses `RotateDegrees.ROTATE_90D.degrees` for `postRotate`. `CropTest` needs the same renames in its mode array and calls. Its existing expectations should stay exactly as they are, with widths 400, 200, 150, 267, 113, 356, 400, 200 on the 400×200 image, 280 for 7:5, and 200×113 for 16:9 on the turned image. That pins down that the rename leaves behaviour unchanged.